When a user changes their username on the login screen, the server's reply is handled as if it were an account switch, so the result is processed wrongly. The reply should get proper username-change handling. Some misleading names around login config loading should also read clearly.

In LoginActivity, the username-change flow posts the trimmed name to the modify_username endpoint, but it hands the response to AccountSwitchCallBack. That callback is built for switching accounts, so whatever the server returns for a rename goes through account-switch logic. I'll give the request a callback dedicated to username changes, constructed the same way from the activity and the name. It still receives the name as the user typed it, not the trimmed one. Whether the new callback should record the trimmed value instead still needs a look.

While I'm here, the field noticeHandler is misnamed. It is only created when AppConfigManager has no find-password URL, and then it sends message 0 to a LoginHandler, so it is a config loader, not a notice handler. I'll rename it configHandler. In BXiPuSDK the menu listener factory MenuItemOnClickListen becomes menuItemClickListener to follow method naming, and I'll update both of its call sites. A test should check that a modify_username response reaches the username-change callback and not the account-switch path. It should also check that an empty find-password URL still triggers the handler message, while a present URL goes straight to postShowLogin.